The navigation line view can be reused for a new step, but once its instruction or street text has been hidden, it stays hidden. A step that does have a description or street name then shows blank. Each update should show or hide these texts based on the current step.

Right now updateViews hides instructionText only when the step's description turns into empty text, and streetText only when getName() is null. Neither is ever set back to VISIBLE. If navigationStep has no description, the instruction block is skipped entirely. The old text stays on screen, and so does the old visibility. So when the same view is reused, for example as a new step arrives, the state from an earlier step carries over. Text hidden once never comes back, and a step with no description keeps the previous step's instruction.

I'll set visibility both ways on every call, GONE or VISIBLE from the current value. A null description becomes an empty string, so the text is cleared and the view hidden rather than left alone. For streetText, a null name still calls setText(null), which clears it, and hides the view. A test should update one view with an empty step and then with a full step, and check that text and visibility follow each step in both directions.